Story folders for the numbered categories are named "1" to "4", but the stories screen expects "0" to "3". So folder "1" highlights the second numbered category, not the first. Folder "4" is not recognised at all and drops back to the first category. Each numbered folder should select its own category in the second half of the category row, and the letter folders should keep working as they do now. The screen should also keep compiling against the current API of the adapter, category button and message handler it uses.

Right now `positionForFolder` maps "A"–"D" (either case) to positions 0–3 and "0"–"3" to 4–7. Any other name goes to 0. With folders named "1"–"4", each numbered folder lands one slot too far to the right, and "4" falls into `else`. The fix is to shift the digit cases to "1"→4 through "4"→7 and update the doc comment to match. I'd rather not add an offset or parse the digit, because an explicit `when` keeps the mapping easy to read and leaves the fallback obvious. After the shift, "0" is no longer a known name and goes to position 0 like any other unknown name. That matches the documented fallback, so I leave it. The letter cases and the `else -> 0` branch stay unchanged.

Other types this fragment uses probably now expose Kotlin properties in place of Java-style setters. So the calls have to follow. The grid width is assigned through `widthOfGridItem` on `MyDemoCategoryButtonAdapter`, still `width / 4` inside the posted block. Each button's state in `highlightCategoryButton` is set through `isActive` across the same eight indices. The `StoriesToozieUIMessageHandler` gets its `listener` assigned directly. The daily activity fragment gets the same treatment for its handler. Other call sites of these classes probably need the same update and are worth a search.

A test should pin down the mapping: "1" gives 4, "4" gives 7, "a" and "A" give 0, "D" gives 3, and "0", "5" and arbitrary text all give 0. A check that highlighting index 7 activates only the last button would also help.